When a user types only a decimal point "." into the withdrawal amount field and confirms, the amount field should be cleared and nothing should be submitted. The balance must stay unchanged. This case needs a regression test so a malformed amount never reaches a withdrawal.

The withdrawal tests in MoneyJobsTest already build a user with a balance of 1000 and fill the withdrawal screen through fillWithdraw. They press btn_queren_btn_yes and check what quite_save_money_tv shows and what the balance ends up as. A lone "." is an edge case worth pinning down. It passes a naive "not empty" check but is not a number, so parsing it could either throw or be treated as zero. Either way the confirm handler could misbehave or a request could go out. What I want is for the confirm action to clear the field and submit nothing.

I'm only adding a test, J25, written in the same style as its neighbours. It reuses user(1), fillWithdraw and shown so that it matches how the other invalid-amount cases are checked. It asserts two things: the amount view reads as an empty string after the click, and u.balance is still 1000 within 0.001. That proves nothing was deducted. The activity's input handling probably still needs a look to confirm it treats "." this way. If it doesn't, it needs a fix beyond this test.